Our fragment code, including TrickEditFragment, BaseFragment, SettingsFragment and TrickFragment, calls into the AndroidX Fragment class through short, meaningless method names such as o(), k(), B(), F(), H() and l(). It overrides lifecycle callbacks named a0(), R(), X(), T() and O(), and sets a field D by hand instead of calling the superclass. Nobody can tell which lifecycle stage a method handles or what it returns. These fragments should use the standard, documented Fragment API names and lifecycle callbacks, so the code can be read, reviewed and maintained against the normal Fragment contract.

Right now TrickEditFragment gets its context through o(), its activity through k(), strings through F(), and its view lifecycle owner and view model store through H() and l(). The cover-image margin goes through B().getDimension. Its save-on-leave logic sits in an override called a0(), which ends by setting D = true. The names are unclear, but the way they are used maps cleanly onto the public Fragment API. o() is used wherever a Context is needed and is null-checked before building the adapter in updateGameSpinner, so it is getContext(). k() is passed to ImagePicker as the host, so it is getActivity(). F(id) fills a spinner label, so it is getString. H() is the owner given to LiveDataObserver, so it is getViewLifecycleOwner(). l() feeds a ViewModelStore, so it is getViewModelStore().

The lifecycle overrides are the riskier part. In the other fragments, a0() is where SettingsFragment restarts the activity after a theme change, and TrickFragment cancels its message event there. That matches onStop(). R() and X() match onDestroy() and onResume(), and W() in TrickFragment pauses a timer, which matches onPause(). In BaseFragment, O(Context) does the attach work and T() clears appContext, so they map to onAttach and onDetach. The assignment D = true in a callback stands in for the framework's "super was called" bookkeeping. Setting that flag by hand skips whatever the base implementation does, so I replace each occurrence with a real super call: super.onStop() in TrickEditFragment's onStop, and super.onStop(), super.onPause() and super.onDestroy() in TrickFragment. I keep the super call where the flag assignment was, at the end of onStop and onDestroy and at the start of onPause, so the ordering relative to the existing work stays the same.

I rename everything instead of adding wrapper methods with readable names around the short ones. Wrappers would keep two vocabularies alive and would still leave the overrides on names that mean nothing to a reader. Using the documented names directly means BaseFragment and every subclass agree with the standard Fragment contract, and the @Override annotations now point at methods readers can look up. The change has to be made consistently across BaseFragment and all its subclasses, including the ones not covered here. If a subclass keeps overriding the old a0() or X() while the base overrides onStop() or onResume(), the two would drift apart. I still need to check the remaining fragments.

There are some edge cases to watch. In TrickEditFragment.onStop, the early return when binding or viewModel is null happens before the super call, exactly as it happened before the flag assignment. That path deserves a look, because a lifecycle callback that skips super can be rejected by the framework. I am not changing that control flow here. The B() call becomes requireContext().getDimension(...). I still need to confirm that this resolves, because getDimension may live on Resources rather than Context. getContext() can return null after detach. The existing null checks in updateGameSpinner and in the data-ready condition cover this, but countOptions still dereferences getContext() directly in onCreateView, same as before.

Renaming does not change behaviour for the ordinary uses. appContext still prefers the activity and falls back to the context, and screen logging in onResume still requires an activity. The only real semantic shift is the move from the hand-set flag to actual super calls.

For tests, I would drive TrickEditFragment through start, stop, pause and resume in a fragment scenario and check that onStop runs without a lifecycle exception, that the save path still triggers when dataReady is true, and that SettingsFragment still restarts its activity when the stored theme differs. A test should also confirm that TrickFragment's timer stops on pause and that the elapsed time is logged and reset on destroy.